In the left-pane property bag, the default-page property builds its URL argument by downcasting `m_webbase` to `WebBase` and `m_host` to `Host` before calling `getURL()`. The fields should be usable directly, so those redundant casts can go and the code is easier to read and change.

When `m_host` is null, the default-page argument gets its URL from the web base and its flag is false. Otherwise the URL comes from the host and the flag is true. In both branches the field is cast first: `((WebBase)m_webbase)` and `((Host)m_host)`. A cast like that is only needed if the field is declared as a broader type that lacks `getURL()`. So the related change to the field declarations, which probably now use types that expose `getURL()` directly, still needs confirming along with whatever assigns these fields.

I'll drop both casts and call `getURL().toString()` on the fields directly. Everything else stays as it is: the null check on `m_host`, the resource strings 263 and 264, and the Boolean flags. Behaviour should not change. If the declared types don't provide `getURL()`, the build will fail and show it. Any other place in the file that casts these fields should get the same cleanup. A test should check that both branches still produce the expected URL string and flag.